The members injector for ClientsTabLastFilterFragment has no way to be built. Its presenter provider field is never set, so the injection graph cannot wire the fragment's presenter. It needs to be constructible with a presenter provider, the way other injectors are obtained.

Today ClientsTabLastFilterFragment_MembersInjector holds a private Provider<ClientsTabLastFilterPresenter> field. Its injectMembers calls presenterProvider.get() and passes the result to injectPresenter. But the class has no constructor and no factory, so the field can never be assigned. Any component that tries to get this injector has nothing to call. Even if an instance existed, injectMembers would fail on a null provider.

I'm adding a constructor that takes the presenter provider and stores it. I'm also adding a static create method that returns a new instance typed as MembersInjector<ClientsTabLastFilterFragment>. Calling code probably expects create as the usual entry point rather than direct construction, so I'm providing both. I'll leave the field non-final to match its current declaration. No other file needs changing. A test should pin down that an injector built through create, given a stub provider, sets the fragment's presenter to the object the provider returns.